Showing the no-connection and default error dialogs means passing the launcher into static helpers on ErrorDialogLauncher, along with the activity. This reads awkwardly and spreads the pattern across callers. Callers should instead ask the launcher they already hold to show these errors.

Right now BackdropErrorHandler imports ErrorDialogLauncher only to call its static helpers. It calls showNoConnectionError when the exception is a NoInternetException, and it calls showDefaultError for everything that reaches the final else branch. Each time it passes fragment.errorDialogLauncher() and the activity. The launcher is just an argument to a static function, when it should be the thing doing the work. I want showNoConnectionError and showDefaultError to be member functions on whatever type errorDialogLauncher() returns, so the call becomes fragment.errorDialogLauncher().showNoConnectionError(activity). That also lets me drop the import here.

The branching itself stays the same. The earlier branch, which probably covers segmentation and network checks, is untouched, and so are the conditions that decide which dialog appears. The helpers have to be moved or rewritten as members. Every other caller of the static versions probably needs the same update, and I still need to look for them. A test should confirm that a NoInternetException still leads to the no-connection dialog and that any other exception falling to the final branch leads to the default one.